The null-check calls on parameters use cryptic single-letter names on Intrinsics, such as g and f. Readers can't tell what they do. The player, fullscreen, preferences getter and entity wrapper classes should call the descriptive Intrinsics methods instead, so the intent (a not-null check on a parameter or an expression value) is obvious when someone reads or debugs the code.

In FullscreenController.attach, every argument (activity, playerView, smallContainer, fullscreenContainer, onVideoTap) goes through Intrinsics.g with its name. The anonymous View.OnTouchListener inside does the same for v and event before it checks for ACTION_DOWN (0) and invokes onVideoTap. The name g says nothing. Each of these calls is a null check on a parameter with that name, so I'm renaming it to Intrinsics.checkNotNullParameter. The argument order and the name strings stay the same. The touch logic, the ACTION_DOWN check and the onVideoTap call stay as they are.

This can't be done file by file. The same g calls appear in FullscreenVideoPlayer, FullscreenHost, the preference getter lambdas, CommentsItem, LikesItem and MenuFilter, and all of them need the same rename. FullscreenHost also calls Intrinsics.f on getWindow() and getDecorView() results, and that maps to checkNotNullExpressionValue. Intrinsics has to provide both methods. Other callers still using g or f probably exist too and need a look. I'd check that the project compiles and that passing null still throws with the parameter name in the message.